ClientCommandHandler has a cluster of alias methods at the bottom: cancelAutoMove, addFriend, getMainScreen and open. They only forward to disposeScreens, sendInt16 and loadRiskBundle, so the same action goes by two names. The 16/1 friend request sits behind the unclear name sendInt16. The class should expose one clearly named method per action, and callers should use those directly.

At the moment sendInt16 writes the 16/1 packet. The local "riskadd" and "addhy" commands call it, while GameController calls the addFriend alias. cancelAutoMove only runs disposeScreens. getMainScreen returns loadRiskBundle(). open() shows that screen through MainMIDlet.showMenu. Each alias hides the real member, and sendInt16 describes the wire format rather than the purpose. I could just delete the aliases and keep sendInt16, but addFriend is the clearer name. So I'm renaming sendInt16 to addFriend, keeping its body as is, and pointing riskadd and addhy at it. The other three aliases go away completely.

Outside code has to change too. In GameController, the mounted-player branch should call disposeScreens, and the fly-menu travel path should show loadRiskBundle() before it sends the 3/5 travel packet. The pet panel's non-battle branch currently calls open() through a roundabout instance.getInstance(). It should call MainMIDlet.showMenu(ClientCommandHandler.getInstance().loadRiskBundle()) itself, which keeps the same behaviour. After that I'll search the project for any leftover references to cancelAutoMove, getMainScreen, open or sendInt16 on this class. Nothing here should change behaviour, so the check is that compiling is enough and that a friend request from either command still sends 16/1 with the selected id.